The stored diagnosis switch does not turn the report on at the next start. On a release channel, the enable broadcast is meant to switch diagnosis on from the following launch, but re-initialising the SDK resets debug to the caller's flag. Each init also adds another receiver, so every diagnosis broadcast is handled more than once. Each launch should honour the stored switch and keep exactly one receiver.

Today register stores the application context through init, sets the in-memory debug flag to exactly the enabled argument, and builds a new IntentFilter for the diagnosis actions and registers a receiver. It does that on every call, and the doc comment even admits that a second call makes every broadcast be handled twice. A second SDK init in the same process, which is how the next start plays out, therefore ignores isDebugSwitchOn and duplicates the receiver. I want the debug flag set to enabled or the stored switch. I also want the receiver added only once per application context.

To detect a repeat call I compare getContext() with context.getApplicationContext() before init overwrites the field. If they match, I set the flag and return early. I use this check and do not add a separate boolean field. The stored context already marks that registration happened, and any other context still registers. The test should launch, send ACTION_ENABLE, launch again, and assert that exactly one receiver matches ACTION_DIAGNOSIS. Then it should check that the report is logged.